The main screen's test only checks a hard-coded title and that the bottom bar and pager each have four entries. It would stay green if the tabs had the wrong labels or in the wrong order, or if tapping a tab no longer switched the page, or swiping no longer moved the highlighted tab. Those are the things users actually notice. I want the test to cover the tab labels and the two-way link between the bottom navigation and the pager. The title check should also follow the app's name resource.

Right now startsWithTitleAndFourTabs builds MainActivity inside the test method and compares the action bar title to the literal "Romantic Video Status". It then counts four items on the AHBottomNavigation and four pages in the ViewPager adapter. It never looks at what the tabs say, and it never drives either control. I want a second test, so I'm moving the activity setup and the bar and pager lookups into a @Before method that both tests share.

For the title, I'm comparing against activity.getString(R.string.app_name) instead of a copied string. That way a rename of the app doesn't break the test for no real reason. For labels, checking the first item ("Latest") and the last ("Download") pins the order at both ends without spelling out every tab. The middle two can still change freely.

The new test, barAndPagerStayInStep, checks both directions. First it clicks the view at position 2 on the bar and expects the pager to be on item 2. Then it calls pager.setCurrentItem(1) and expects the bar's current item to be 1. The listeners probably post their work or animate, so after each action I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting. I'm going through the bar's real child view with performClick rather than setCurrentItem on the bar. That exercises the same tab listener a user's tap would, not just the bar's internal state.